The test suite has the same helpers for finding the SweetAlertDialog that is showing, waiting for a dialog by its title, and pressing its confirm button, copied into several test bases and test classes. The copies can drift apart, and a new test class has to paste them in again. One shared definition should serve every test. Test behaviour should stay the same.

SettingsTestBase defines sweet(), awaitDialog(title) and confirm() as package-level statics. HomeTestBase has the same three. FamilyTest has private copies, and MainFlowTest has its own sweet(). Every copy walks ShadowDialog.getShownDialogs() from the end and returns the last SweetAlertDialog that is still showing. awaitDialog waits through TestEnv.await until that dialog's title matches. confirm clicks the confirm_button and then calls TestEnv.settle. The bodies are identical, so TestEnv, which already holds await and settle, is the natural place for them as public statics. Moving them up into one common base class would not work, because FamilyTest and MainFlowTest do not extend these bases and the bases sit in different packages.

In this file I drop the three helpers along with the imports they alone needed: Dialog, ShadowDialog and SweetAlertDialog. List and ArrayList stay because the list-row helpers still use them. The settings test classes that call awaitDialog and confirm lose them by inheritance, so they need static imports from TestEnv. The home tests, FamilyTest and MainFlowTest need the same. The behaviour is unchanged, so the existing dialog tests passing again is the check. Nothing new needs pinning down beyond compiling and running as before.